Several test classes each hand-roll the same "load-more fails once, then succeeds on retry" sequence, and every copy is slightly different. Some stop and restart the whole backend server and re-seed its data. Others point the host at a closed port. Some wait for the exact network-error toast, some for any new toast, and some only for loading to stop. The scenario should behave the same way and read the same way in every test, so that a failure means one thing and the intent is obvious.

Right now the MallTabTest brand-goods paging test stops `server` and calls `layout.setLoadingMore(true)`. It waits for the toast "网络连接失败，请检查网络", then starts a fresh server with `BackendServer.startOn(0)`. It re-points `XYBApplication` at the new URL, calls `addBrandGoods()` again because the new server is empty, and triggers load-more a second time. SearchTest does the same dance with `addVideos()`. MyOrderTest, PostDetailTest and RecommendTest instead set the host to a closed port and restore `server.url()` afterwards. InviteTest and MeListsTest each carry their own private `loadMoreFailingOnce`, and the two bodies differ. Restarting the server is heavier than it needs to be and makes each test repeat its seeding. The closed-port approach gives the same network failure while keeping the server's state.

I'll move one `loadMoreFailingOnce(SwipeToLoadLayout)` into `StandInTest`, which needs the `SwipeToLoadLayout` and `ShadowToast` imports there. It sends the host to a closed port, triggers load-more, and waits for the error. Then it restores `server.url()`, triggers load-more again and waits for loading to finish. Each caller then only checks what was loaded, such as the item count or the invite count text. Here that means the `BackendServer`, `XYBApplication`, `SwipeToLoadLayout` and `ShadowToast` imports go, and the second `addBrandGoods()` is no longer needed. InviteTest's footer-click case on `SmartRefreshLayout` isn't a `SwipeToLoadLayout`, so it gets a separate `failOnceThenRetry(Runnable)` name. The tests should still pin that the failed page is requested again, here with the count going from 12 to 15.